The experiment service resolved at locator id 18120 is cast everywhere to `ExperimentGate3`, a name that says nothing about what the type holds: the Inspiration composer's quick experiment checks, such as the tray-enabled flag. Call sites should use a descriptive type name so the privacy-sync gate and the other gates read clearly.

In StoriesPrivacyController, the privacy sync path checks three things. It checks `isTrayEnabled()` on the service fetched from ServiceLocator with id 18120. It requires a STORY target type. It requires either the PRIVACY_SYNC experiment or gatekeeper 287277477534795L. The first of these casts the service to `ExperimentGate3`. The same opaque type shows up at every other lookup of 18120. Those lookups are in the back-press handler, the share button controller, the prompt interstitial and its don't-show-again listener, and the screen tap handler. VideoPreviewController2 reads `isSdkSupported()` from 0x46c8, which is 18120 in hex.

The fix is a pure rename to `InspirationQuickExperiments`. It has to cover the type's declaration and every cast and local variable that uses it. A partial rename would not compile. I am not changing behaviour. The locator ids, the gatekeeper ids and the order of the conditions stay exactly as they are. Other type names are being tidied in the same sweep, including RichVideoPlayer and InspirationBottomTrayStateBuilder. No new test is needed. The existing tests should pass unchanged and the project should build cleanly.